VideoRoomFetchCallback no longer compiles. LiveRouter.RoomCallback is no longer a generic interface, and its callbacks have different names and nullable parameters. Response2 also lives in a different package now. The scheme handler's video-room fetch has to be brought back in line with that contract, so that opening a video room from a scheme still does three things: start the room on success, report the failure, and toast on exceptions.

Right now the class implements RoomCallback<VideoRoom> and imports Response2 from app.network. It overrides onSuccess, onError(response, path, extraParams) and onFailure(t). The callback contract it is handed now is different. RoomCallback has no type parameter, and the hooks are onSuccess(Response2<VideoRoom>?), onFail(Response2<VideoRoom>?, path, Map<String, Any>) and onError(Throwable). Response2 is imported from network. LiveRouter.fetchRoomInfo takes this RoomCallback and passes it on to joinRoom, so the callback has to match exactly. I'll rename the overrides instead of bridging with adapters. The bodies mostly stay as they are; besides the signatures, only the response reads change.

The nullable response is the main edge case. In onSuccess I'll read response?.body(), so a null response ends up on the existing room == null path and never reaches resetRoomStatus or the start logic. In onFail, ApiResultHandler.requestRoom now seems to expect the raw response rather than Response2, so I'll pass response?.raw(). Whether it accepts null there still needs a look. The extraParams type changes from Map<String, Any?> to Map<String, Any>, and the override has to follow it. A test should cover three cases. A non-null body triggers the reset and the room start. A null response or null body does nothing beyond the log. onError shows the "请求失败" toast.